When a table's History tab shows a view button and the user then selects the publication above it, the table's rows stay in the History tab, and clicking that button misbehaves. The publication may sit under a subscription rather than a publication database, and the button's handler assumes otherwise. Clicking a stale view button in that state should simply do nothing, not fail or open details for the wrong node.

The view-button handler decides whether the node is a multi-master case. For a PublicationNode it casts the parent to PublicationDatabaseNode without checking. The existing comment even admits this cast fails otherwise. A publication under a SubscriptionNode would hit it, probably with a ClassCastException. For a TableNode the grandparent is already checked with instanceof. Past that check, every case that is not MMR on tabs 2 or 3 falls into the else branch, which reads the selected row of thirdPanelTable. For a publication, that row has nothing to do with the stale button that was clicked.

I'll guard the publication cast the same way the table cast is guarded. A publication whose parent is not a PublicationDatabaseNode then counts as non-MMR. I'll also narrow the final else to TableNode, so only table nodes read the third table's selected row, and any other node falls through and does nothing. I'm not adding a separate early return, because the node checks already exist and the narrowed branches make the non-table case a no-op on their own. The comments need updating to match. The test should select the table, wait for a view button, select the subscription-side publication, switch to the History tab, and click the button. That click must not throw.